Saving a voucher template without a charge department lets an exact duplicate be saved. The uniqueness check on scheme, company nature, invoice type and settlement method should also refuse a second template that has no department, with the usual "must be unique" message.

The duplicate check in TkPzServiceImpl builds a condition on pk_corp, pk_trade_accountschema, vspstylecode, szstylecode and chargedeptname, each compared with "=". When the head has no chargedeptname, the bound parameter is null. The stored column is probably null too. In SQL, null = null is never true, so the query finds no existing row and a second identical template goes through. Templates that do carry a department are checked correctly already.

I can fix this inside the condition itself by wrapping both the column and the parameter in nvl with a single space. That way two empty departments compare equal, and the parameter list and its order stay as they are. I could instead branch in Java and emit "chargedeptname is null" when the value is empty. That would mean two query shapes and different parameter counts, so it is clumsier. A test should save a head with no department, check that it succeeds, then save the same head again. The second save must return the uniqueness message, and the test should delete the first template afterwards.